The view holders and adapters across the app put a not-null assertion (!!) after every findViewById call. These calls already return a platform type that Kotlin accepts where a non-null value is expected, so the assertions add nothing but noise and probably compiler warnings about unnecessary non-null assertions. We want these redundant assertions cleaned out of the topics list adapter and the other adapters. Binding behaviour should not change in any way: same text, visibility, layout params and click handling. The point is to make the code easier to read and the build output quieter.

In the topics list adapter, TopicsListViewHolder.bind looks up R.id.topics_tag and R.id.topics_tag_parent with findViewById and appends !! each time. The same pattern shows up in the share adapter, LooksAdapter.BlogViewHolder, FeedsViewHolder, CommunityProfileViewHolder and PostDetailAdapter. findViewById with an explicit type argument probably returns a platform type in these cases, so a bare dereference already compiles. If the view is missing, a bare dereference probably fails right there at runtime, much as !! does today. So the assertion is redundant, and the compiler likely warns about it.

My plan is to delete the !! wherever it follows findViewById and leave everything else alone. I considered moving the lookups into cached properties or view binding, since bind calls findViewById(R.id.topics_tag) three times and topics_tag_parent appears in both branches. That is a separate refactor, though, and it would widen the change. One call in bind already uses ?. to set visibility. I'm keeping it as is, because it behaves correctly and changing it isn't needed for this cleanup. The share adapter's comment about deliberately avoiding the nullable type still holds, because the lookup stays non-nullable. For the LooksAdapter fields with declared types, the platform type is simply assigned to the non-null declared type.

The change is mechanical, so the risk is low. The main thing to confirm is that each edited call site still type-checks without !!, particularly the chained lookups in CommunityProfileViewHolder. Other files in the project with the same pattern still need a look. A test only has to confirm behaviour is unchanged: binding a selected topic still hides the parent with zero-size layout params, and an unselected one restores it to visible with WRAP_CONTENT params. A null title still shows as empty text, and tapping the tag still reaches onTopicSelected.